The view-binding classes, including the one for the photo album preview screen, call helper methods with unclear one-letter names such as `Utils.b` and `Utils.c`. Nobody can tell what a call does without looking it up. I want every binding to use the helpers' descriptive names, so the code reads plainly and matches the binding library's documented API, with no change to how screens behave.

Right now `PhotoAlbumPreviewActivity_ViewBinding` fills `viewpager` and `tvNumber` through `Utils.b`, which finds a required view by id and casts it. It fills `tvSave` through `Utils.c`, which casts a view that `Utils.findRequiredView` has already looked up. The one descriptive call in the file sits next to the opaque ones, which makes the mix harder to read. I'll use `findRequiredViewAsType` where `b` was and `castView` where `c` was, keeping the same ids, description strings and target classes.

I'm keeping the single lookup of tv_save rather than calling `findRequiredViewAsType` a second time. The existing comment says the same view instance serves both the field and the `DebouncingOnClickListener`, and I want that to stay true. The same renaming is needed in `MainActivity_ViewBinding` and `WebActivity_ViewBinding`, and the list helper `k` becomes `listFilteringNull`.

I still need to confirm that `butterknife.internal.Utils` provides these methods with matching signatures. A test should check three things: the preview screen binds all three fields, tapping save still calls `onClicked`, and a missing id still produces an error naming the field.